The guide screen's page-change callbacks take parameters named arg0, arg1 and arg2. These names say nothing about what each value means, so the switch on the selected page is hard to follow. The callbacks should use descriptive parameter names. Behaviour must stay exactly the same.

In GuideViewActivity, the ViewPager listener callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged declare their parameters as arg0, arg1 and arg2. onPageSelected switches on arg0, wrapped in a try block so a missing view does not crash a page change. That switch is really switching on the page position, but a reader only learns this from the listener contract. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which is what the values mean, and switch on position. This is a rename only. The case labels, the try/catch and the two empty callbacks stay as they are.

The same arg0-style names appear in the other guide activities, including GuideViewForUpdateActivity and the second GuideViewActivity. I'll rename them the same way so the screens read alike. Nothing runtime-visible changes, so no new test is needed. Checking that it compiles and that paging through the guide still toggles the same views is enough.